On the staff message board, links inside a message's text are plain text. Tapping a URL such as a menu link does nothing, so staff have to copy it by hand. Links in message text should be tappable and should open their target. On the compose screen for a new message, the media and staff-tagging buttons also do nothing. Tapping the staff button should open the staff-tagging screen so people can be tagged. The board test should cover both behaviours.

Right now MessageView.setMedia puts media.title straight into view_message_tv_text as a plain string. The TextView has no movement method, so nothing in the text can be clicked. UrlClickSpan already exists and knows how to handle a tapped URL, including the YouTube case, where it looks through the message's mMediaUrl pieces. Nothing ever attaches it to the text, though. I also need to change UrlClickSpan's list splitting and substring check to call kotlin's StringsKt.split and StringsKt.contains directly, because it currently calls through the unclear m_2 helper. In AddMessageActivity, add_message_btn_media and add_message_btn_staff get no click listener, even though AddMessageClickListener exists for them.

For the message text, I build a SpannableString from the title, treating null as empty. I scan it with Patterns.WEB_URL and put a UrlClickSpan over each match, so every link in a message is handled, not just the first. I also set LinkMovementMethod on the TextView once, at inflation. I could use Linkify or autoLink instead, but those would open links through the default handler and skip the YouTube-to-preview routing that UrlClickSpan already has. For the compose screen, I wire the two buttons to AddMessageClickListener with indices 0 and 1, and update the class comment to match.

The test should use a message whose text holds a URL. It should check that the full text is shown, find the UrlClickSpan in the span list, call onClick on it, and assert that the next started activity's data is that URL. On the add screen, it should tap the staff button and assert that an activity is started for result with request code 101. That code probably comes from AddMessageClickListener, so I should confirm it there.